The camera firmware tests only cover the happy path: an online camera with a newer firmware available, where the settings hub's firmware row opens the update screen and the update completes. Nothing checks what that row does when no update can run. Tapping it for an offline camera should show the "device offline" message and open nothing. For an online camera already on the newest firmware, the hub should show that version with no "new" marker, and tapping should say the firmware is already newest and open nothing. Without these checks, the row could quietly start a pointless or failing update.

The one firmware test in this class builds the camera's settings hub inline. It creates a bare Activity to stand in for the player and an IPCCBean with product code "IPCC" and a progress-bar conf. It calls AppUtil.startIpcSettings with the online flag set to true, takes the started intent from the player's shadow, builds IPCSettingsActivity from it, and waits until rom_cur_version reads "1.0.0". Only then does it click the firmware row and follow the update through to "1.2.0".

I want a second test for the two cases where the row must not open IPCRomUpdateActivity: the camera is offline, or it already has the newest firmware. Both need the same hub setup, and one needs online set to false. Copying a dozen lines twice more would bury the assertions. So I'll pull the setup into a private static helper, settings(cam, online), which returns the hub once it shows a version. The existing test then calls it with true. A helper fits better than a @Before method, because each case needs its own camera id and online state, and the newest case opens a second hub after changing the cloud data.

The one subtle part is the wait condition. The current test waits for exactly "1.0.0", but the newest case should show "1.2.0", so the helper can't hard-code a version. I'll make it wait until rom_cur_version has any text. That still means "the hub has loaded the camera's version", and each test checks the exact value itself when it matters. The existing test then loses its explicit "1.0.0" check before clicking. I accept that, since it goes on to assert the installed version becomes "1.2.0" after the update, which still pins the before-and-after path.

The new test uses its own serial, 0A1B2IPCC0100044, so it can't collide with the cloud state of the camera in the first test. It registers the device and seeds firmware the same way. For the offline hub, I click the row, assert ShadowToast showed activity_device_settings_device_offline, and assert getNextStartedActivity is null. For the newest case, I call CloudStore.firmwareInstalled(cam, "") so the camera reports the newest build. The exact meaning of the empty argument still needs a look in the stub, but the test asserts the outcome directly. I then open a fresh online hub and assert the version text is "1.2.0" and rom_new_icon is GONE. Clicking the row should toast activity_ipc_settings_firmware_already_newest and start nothing. I need to import assertNull.

What the test pins down is the guard order on the firmware row. The offline check applies even when an update exists, because in the offline case the seeded firmware is still newer than what is installed, and only offline status should stop it. The newest check covers both the visual state (icon hidden, correct version) and the click behaviour. Asserting no started activity matters more than the toast alone, since a toast followed by navigation would still be wrong.

I won't change production code here. If either assertion fails, the fix belongs in IPCSettingsActivity's firmware row handling. The hub's online flag comes only through startIpcSettings, so that parameter is the right lever rather than editing cloud online state. Other test classes in this round add their own job tests independently and don't share this helper.